When a user taps the start ad from the splash screen and then plays a video fullscreen on that ad page, pressing back should only leave the fullscreen video. It must not close the ad page or move the user on to another screen. The start-ad path has its own back handling, so this behaviour needs a test that guards it against regressions.

The web view activity is opened from the splash with a "startPage" extra of 1 when the user taps the start ad. Back on that page probably closes the ad and continues to the next screen, not just finishing like the normal page the existing test covers through the "返回" button. The activity's VideoEnabledWebChromeClient tracks fullscreen video through isVideoFullscreen. Back has to leave the fullscreen video first; otherwise a user watching ad video is thrown out of the ad entirely. I still need to check how onBackPressed orders these cases, since only a test accompanies this work.

Robolectric cannot really play video in a WebView, so I trigger fullscreen directly. I build the activity with an intent carrying KEY_WEB_URL and startPage 1, take the chrome client from the WebView's shadow, and call onShowCustomView with a plain View and an empty callback. Setup may already have queued started activities, so I clear them before pressing back. Then the test pins three things: the video is no longer fullscreen, the activity is not finishing, and no next activity was started. The last check needs an assertNull import.